TutorialGuide carries several methods that only forward to another method: onPacket just calls handles, and onTask11022, onTask11025, onTask11188, onTask11778 and onTask11785 just call the matching init*Hints method. The task-resume loop also starts guides through MenuController.runAction rather than MenuController.startGuide, which the comments name as the place that maps task ids to guide chains. Two names for one behaviour make the tutorial flow harder to follow. Each behaviour should have one name that every caller uses, and the tutorials should behave exactly as they do now.

In TutorialGuide, onPacket(Command2) is documented as "same as handles(Command2)", and its body is only a call to handles. Each onTask method has a one-line body that calls one of initMenuHints, initPetHints, initStudyHints, initBackpackHints or initSkillHints. The comment above them already says that MenuController.startGuide lists the task ids and that the init*Hints methods come in the same order, so the onTask wrappers add nothing. The loop that walks MenuController.taskIds and finds tasks whose "state" is "get" calls MenuController.runAction(bg.getId()). I want that call to use startGuide, the entry point the comments name. I still need to confirm that runAction and startGuide behave the same for these task ids, because if runAction does more or less for an id, the guide that starts could differ.

I will delete the wrappers instead of marking them deprecated. Other classes are being reduced to one name per behaviour in the same way, for example MailController.attachPet, PacketData.getChildren and the loadDocument aliases in MainMIDlet. Keeping two of every name is what makes the code hard to read. Before deleting, I have to search the project for callers of onPacket and of each onTask method, including any lookup that builds the method name from a task id, and move each caller to handles or to the right init*Hints method.

A check should show two things. First, a task whose state is "get" at startup still starts its hint chain, for example the equip chain that begins with the "menu"/"fstm" hint. Second, a server packet passed to handles still wakes a hint that is waiting for a dialog, just as it did through onPacket.